The beat click handlers in the studio screens still cast adapter items to Beat before logging a play, even though the item types should already say what they are. Those casts are leftover noise that hides type mistakes. Clicking a beat should keep logging the play and scrolling as it does today.

Right now onBeatClicked takes beatsAdapter.getItems().get(clickedPosition), casts it to Beat and passes it to beatListPresenter.logBeatPlay, then smooth-scrolls beatList to that position. The items list is probably typed now, so the element it returns already fits what logBeatPlay accepts. That makes the cast redundant, and a redundant cast is worse than nothing: if the types drift later, a compile error is more useful than a runtime ClassCastException. So I drop the cast instead of adding more checks around it. I also reword the comment so it no longer mentions a cast. The comment still says the click has to come from a beat row, not a loading or skeleton row, and I leave that assumption exactly as it is.

The same cleanup belongs in StudioCatalogSearchFragment.onBeatClicked, which has the same cast and comment. It also belongs in StudioFragmentManager, where fragment is cast to ITalrevanFragment only to read transitionType; that parameter is probably already typed, but I still need to check. A test should click a beat row and check two things: logBeatPlay gets that exact Beat, and the list scrolls to the clicked position.